Several activity classes have inner listener classes that each keep a private field holding a copy of the outer activity reference, then reach the interstitial ad or pass the context through that copy. The inner classes already have implicit access to the enclosing instance, so the extra field is clutter that obscures which object is meant. Clean this up across the activities without changing behaviour.

In this activity, ShowAdListener, LoadListener, ContactListener and ThankListener are non-static inner classes. Each one declares a private final field set to Uninormal.this. The ad listeners read mInterstitialAd through that field, checking isLoaded() and, in ShowAdListener, calling show(). ContactListener passes the field to Dev.startProfile. Because the classes are inner, the field only repeats the enclosing-instance reference the compiler already holds. I'll drop it, use mInterstitialAd unqualified, and write Uninormal.this where an explicit Context argument is needed. ThankListener's field is removed as well.

The behaviour must not change. The listeners still read mInterstitialAd when the callback fires, not when the listener is created, the same as reading through the old field. The sibling activities are different where a listener captures the ad at construction into an ad field. There I keep that capture and only change how it is initialised. This activity has no such field, so that case does not apply here. The same cleanup also needs to go into the other activities with this pattern. A test should check that an ad-loaded callback still shows the interstitial that is in the field at that moment, and that the contact button still opens the profile with the activity as its context.